When a user quits a group chat from its info page, the server accepts the quit and the toast "已退出群聊" appears, but the user still belongs to the IM group. The group then keeps showing in the user's own group list, which is wrong. Quitting should remove the group from that list as well.

In GroupChatInfoActivity, the handler for the quit request only calls finish() when the server answers with code 200. It never leaves the IM group. That explains the bug: the server-side membership is dropped, but the IM side still has the user as a member. The user's group list, reached through UserGroupActivity, probably builds on that IM membership, so the group lingers there. On a 200 response I'll call quitGroup() in place of finish(). That method should leave the IM group and then close the page. I still need to check that quitGroup() closes the activity itself, so the page doesn't stay open. Any code other than 200 keeps its current behaviour: the server message is shown and the page stays open.

The existing quit test in GroupTest already checks the toast and that the anchor group list offers "申请加群" again. I'll extend it to open UserGroupActivity and assert that its recyclerView no longer contains a row for the group name, matched as name + "|". That pins down the IM-side quit, not only the server call.